The mobile data adapter clears its manual-override notifications by passing bare numbers (110 and 112) to the notification adapter. Each number needs a comment to explain it and can silently drift from the ids used when the notifications are posted. The override notifications should be referred to by name.

Today MobileDataAdapterAbs clears the manual-disable notification by calling mNotifAdapter.removeNotif(110) and the manual-enable one with removeNotif(112). The meaning of each number lives only in a comment beside it. Whatever code posts these notifications probably uses the same literals. A typo or renumbering in one place would leave a stale notification on screen and nothing would report it.

I will point both calls at named ids on Notif, MOBILE_DATA_MANUALLY_DISABLED and MOBILE_DATA_MANUALLY_ENABLED. Then the explanatory comments are no longer needed. A separate local constant in this class would still duplicate the value. The ids belong with the notification model, where every caller can share them. The conditions stay as they are: the disable notif is removed when mobileDataManuallyDisabled is false, and the enable notif when mobileDataManuallyEnabled is false. Notif must gain these two ids. I still need to check whether removeNotif takes those values directly or needs its signature changed, and I need to find every place that posts these notifications so it uses the same names. A test should check that turning each override off removes exactly the notification that turning it on posted.